The profile's tag field in kind 9 of the content lambda goes through `AppUtils.UserList`, a hand-built column of plain texts. It should render with the app's real tag field instead, where tapping the title adds more tags. Otherwise this screen does not match the rest of the app.

Kind 9 builds the profile's tag list from its selected tags plus the role names from the store, or the profile's fallbacks. It then calls `AppUtils.UserList` with the add-roles title, editable false, and null suggestions. Today `UserList` draws a Column: a title that is clickable only when onClick is set and editable is true, then each non-Official, non-blank tag as plain text. So with editable false the title here is never clickable, and onAdd never runs. The real tag field is `AppUtils.countBadge`, so I'm pointing kind 9 straight at it with the same arguments.

I'm also turning `UserList` into a thin forwarder to `countBadge` rather than deleting it, because ComposeBlockLambda kind 7 still calls it by that name. I'll update the comment so it names the real callee. A test should check that kind 9 shows the selected tags followed by the role tags, with no selected tag dropped. It should also check that tapping the title calls onAdd.